The marketing-consent dialog, like the other modal dialogs, no longer matches the current LxModal API and the navigation/HTML helper style. Its config uses outdated parameter names for content, buttons and button fields, and it calls navigation and HTML helpers in the old free-function form. Update the dialog so it builds against the current API and still shows the same content, buttons and link handling.

Right now ConsentsMarketingDialog calls navigateTo(viewModel.navDirections, ::handleDestinationEvent) and html(args.args.contentHtml) as free functions. It builds LxModalConfig with content and buttons, and inside LxModalButtons it uses primaryButton and tertiaryButton. The primary button takes text, isChecked and onClick. The other modal fragments being updated show the naming the config now expects: lxModalContent, lxModalButtons, primary, tertiary, and on the button resource, shouldDismissAfterAction and onClick. Some of them also rename header and dismiss fields to lxModalHeader and dismissAction. So this dialog is out of line with the rest. I'll rename its arguments to match and switch the two helpers to extension-call form on navDirections and on the HTML string. The isChecked flag was really the dismiss-on-click flag, so it becomes shouldDismissAfterAction = true.

Behaviour should stay the same. The tertiary button keeps its positional text and true argument, the trailing null header stays positional, and the link-click handler still forwards to viewModel.linkPressed. I still need to check that extension versions of navigateTo and html actually exist with these signatures. Other dialogs not covered here probably need the same renames. A test should confirm that the primary button dismisses the dialog and calls primaryButtonPressed, and that link taps still reach the view model.